When one of the search list adapters inserts or removes an item and the number of rows shown does not change (for example, the topic list past its ranked top five), the list goes wrong. Adding or removing items must keep the visible rows consistent.

Today addData and removeData change mData, then always call notifyItemInserted or notifyItemRemoved, then rebind the tail with notifyItemRangeChanged. That is only correct if getItemCount tracks mData one-for-one. It probably does not in these adapters. The topic test expects six topics to show as five ranked rows, so getItemCount is likely capped or derived. When an insert leaves the visible count unchanged, RecyclerView is told a row appeared that never did, and its count falls out of step with the adapter.

The fix is to record getItemCount before the mutation. I then send the structural notification only if the count actually grew or shrank. The range-changed call stays in every case, so shifted rows still rebind. I prefer this to a blanket notifyDataSetChanged, which would drop item animations. The same pattern belongs in the article, hot-word and topic adapters. The test should add four topics to the front of the list and check that exactly five ranked rows remain, in the right order.